The duration formatter in DateTimeUtils is named secToTime2, but it takes milliseconds. Its own comment says so, and callers pass millisecond values such as 5 * 1000L or the gap between an end time and System.currentTimeMillis(). Inside, the whole-second count sits in a variable called mill. Both names point the wrong way, which makes wrong-unit bugs easy to write and hard to spot in review. The function should have a name that says it takes milliseconds, with readable internals. Its output format must not change.

Today secToTime2 divides its argument by 1000 and stores the result in mill, which actually holds total seconds. It then builds "00:ss" under a minute, "mm:ss" under an hour, "00:hh:mm:ss" under a day, and "dd:hh:mm:ss" from a day on. Any value of zero or less returns "00:00". The "sec" in the name and the "mill" local each suggest the opposite unit from the real one. Almost every caller passes milliseconds, including the audio view, the music slice, the gift combo countdown and the pendant adapters. So the name is wrong, not the behaviour.

I am renaming the function to millis2Time and the local to totalSeconds. I am not switching the function to take seconds, because that would break every correct caller. I am also not keeping the old name as an alias, because the callers in the project can all be updated in the same change and a stale alias would keep the misleading name alive. The arithmetic, the branch bounds and the output strings stay exactly as they are.

Every call site has to move to the new name: the helper near the top of this file, ResponseCodeInterceptor, GiftComboSlice, RoomMusicSlice, GiftPendantAdapter2, PendantAdapter, AudioPlayView and InterceptorRulesTest. ResponseCodeInterceptor passes the "len" field from a local named sec, so the unit of that value still needs a separate look. InterceptorRulesTest only compares the toast against the function's own output, so it checks the call, not the format. A test should pin the documented format: 3725000 gives 00:01:02:05, 90061000 gives 01:01:01:01, and zero or a negative value gives 00:00.